The in-app roadblock dialog breaks when the system recreates it. On a rotation or other configuration change it comes back without its image. After the process is killed and the fragment is restored from saved state, it has no DataManager, so closing it cannot record the dismissal. The roadblock should survive recreation with its image, and it should still close correctly after a restore.

Today InAppRoadblockFragment takes both the bitmap and the DataManager as constructor parameters, and both are required. The companion comment already admits that they are not restored when the system recreates the fragment. The FragmentManager re-instantiates fragments through a no-arg constructor, so this class can't even be rebuilt from saved state. Even when it is rebuilt, the bitmap and dataManager fields are gone. A Bitmap is a poor fit for the arguments Bundle.

For the configuration-change case, I'll set retainInstance = true in onCreate. The same instance, still holding its bitmap, then survives recreation. For process death I'll give both parameters defaults of null, so a no-arg constructor exists. I'll also turn dataManager into a lazy property that falls back to the ClassplusApplication's dataManager via requireActivity(). It's lazy because the activity isn't attached at construction time. I'm not persisting the bitmap, so a fragment restored after process death simply has no image. That is acceptable, and the doc comment should say so. The close path must still work without it.

The test should show the roadblock in a HomeworkDetailActivity, recreate the activity, and assert that ivRoadblock's drawable still holds the same bitmap. It should then save the instance state, build a new activity from that state, and tap btnClose. Finally it should check that the category map now includes the roadblock's category alongside the existing ones.